The pier list screen still types its bridge as the bridge_new NbSet, while the rest of the bridge flow (pier add, model list, download/upload entities, share dialog) works with the bridge-package BridgeSet. The "bridgeSet" extra it receives should be treated as that same BridgeSet type, so this screen stays consistent with its callers and doesn't fail when casting the extra.

Today NbPierListActivity imports com.zentevex.zss.b_design.entity.bridge_new.NbSet, holds a private NbSet bridgeSet field, and in its init step casts getIntent().getSerializableExtra("bridgeSet") to NbSet. Neighbouring screens and DownloadUpBridgeSet are moving to com.zentevex.zss.b_design.entity.bridge.BridgeSet. Once they do, the object put into that extra is probably a BridgeSet, and the NbSet cast here would throw a ClassCastException rather than reaching the null check. The fix is to switch the import, the field type and the cast to BridgeSet. I'm not adding a conversion step or keeping both types, because every sibling uses the plain swap. NbSetPier stays from bridge_new, as it does elsewhere.

The null branch still closes early, so the adapter is never created and refreshPierList has to keep tolerating that. Every call on bridgeSet in this file (getUuid and similar) still needs a check that BridgeSet offers the same methods, and so does BridgeDao's pier queries if they take the set type. A test should launch the screen with a BridgeSet extra and check that the pier list loads. It should also launch with no extra and check that the toast shows and setup exits early.